Every place that reads a server response repeats its own check of the Content-Encoding header and picks a gzip or deflate decoder by hand. The copies are written differently and can drift apart. Response decoding should behave the same in the regions overview screen and everywhere else.

In RegionsOverviewActivity, the download code reads the X-Versioning-Dataset-Versions and Content-Encoding headers. It sets outStream to the raw inStream and then swaps in a GZIPInputStream or InflaterInputStream when the encoding is "gzip" or "deflate". ListOfOrdersActivity and two spots in Application do the same with inline conditionals. Application's version adds a redundant null check, so the copies already look different. Since SrvUrlConnection already holds the static stream helpers, I'm giving it one static decode(in, contentEncoding) and having every caller use it. I'm not adding another per-activity helper. decode uses "gzip".equals(...), so a null header falls through and returns the stream unchanged, as before.

Here outStream may end up being the same object as inStream, and the code closes both. That was already true before and I'm leaving it. The GZIPInputStream and InflaterInputStream imports need to come out of this file and go into SrvUrlConnection. Tests should cover gzip, deflate, a null header and an unknown header, which should pass the stream through as is.